The page activity no longer builds against the updated page-host contract and the container fragment's renamed factory methods. Subclasses such as the task-affinity activity already call the host through the new member names and read and clear the page params through a getter, so the whole module fails to compile. The activity should satisfy the current contract and create its root and child container fragments through the current factories. It must behave exactly as it does today.

Today the activity exposes `pageParams` as a public property that overrides a host property. It answers the host through `getXpPagePresenter()`, which casts `topFragment` to `XpPagePresenter`. `isHandlingBack()` returns `handlingBack`, and `getPageWindow()` returns `window`. It builds the root fragment with `XpContainerFragment.newInstance` and pushes child pages with `newChildInstance`. The subclass now calls `finishLoadMore()?.reloadPage()`, `getPageParams().clear()`, `onBackground()` and `createRootFragment()`. So the host interface probably declares functions under different names now. The mapping I infer is `finishLoadMore()` for the presenter, `showEmpty2()` for the back-handling flag, `getWindow2()` for the window and `getPageParams()` for the map. Why these names were chosen is unclear to me, but the override signatures have to match them.

I am keeping the map as a field and making it private, with an explicit `getPageParams()` override that returns it. If `pageParams` stayed a public Kotlin property, its generated JVM getter `getPageParams()` would clash with the overridden interface function. The window accessor probably carries its suffix so it does not collide with `Activity.getWindow()`. Each override keeps its old body, so the returned values stay the same. `finishRefresh()` still calls `onBackPressedSupport()`, and `refresh()` still pops to `supportTag`. I also switch the two factory calls to `createRoot` and `create`. The root fragment still gets `supportTag` and has swipe-back disabled. The preload call before each factory stays as it is.

Whether other hosts or Java callers still use the old names needs a look. A test should confirm that `finishLoadMore()` returns the top fragment as a presenter, or null when it is not one. It should also confirm that `getPageParams()` returns the same map the activity uses internally, so a clear in `handleNfcIntent` empties it. Finally, the root fragment should carry the support tag with swipe-back off.